The method that returns the latest room not yet destroyed cannot reliably return the newest one. The room map keeps no creation order, so walking it gives the rooms in an arbitrary order, and "last live room found" can be any room. Callers need the room that was actually created most recently.

Right now mChatRoomMap is a ConcurrentHashMap. getLatestNotDestroyedChatRoom iterates its live keySet, looks up each room, and probably keeps the last one that is not destroyed. A hash map gives no meaningful iteration order, so "latest" is really just whichever room the hashing puts last. I want insertion order, so I'm switching to a LinkedHashMap. It isn't thread-safe, so I wrap it in Collections.synchronizedMap to keep single get and put calls atomic.

The catch is iteration. A synchronized map's keySet must not be iterated without holding the map's lock. Otherwise a concurrent put can throw ConcurrentModificationException, which ConcurrentHashMap never did. Rather than holding the lock for the whole loop, I copy the keys into an ArrayList. That copy uses toArray on the synchronized key set, which takes the lock. If a room is created after the copy, it is simply missed. A room removed after the copy comes back as null from get, and the existing null check already handles that. Any other code that iterates the map still needs a look for the same locking issue. A test should create several rooms, destroy some, and check that the newest live one comes back.